Several screens build their confirmation dialogs and the first-run gesture guide by calling setters with single-letter names such as a, b, c, d and e. The same letter means different things depending on the argument: b sets the title, the title visibility and the content colour, and d sets both the style and the content text size. That makes these screens hard to read and easy to break when someone edits them. I want every such call to use the library's descriptive method names, with each dialog and the guide looking and behaving exactly as they do now.

In ConfManagerFragment, showGuide builds a NewbieGuide with the label "guide1" and one GuidePage using the gestures_slip_right_guide layout, then shows it, all through one-letter calls. The permission dialog for the floating window is a NormalDialog. It shows its title, the title and content text, style 1, title size 16f with titleColor, two buttons, content size 14f with contentColor, optional button texts, the button colours, and one OnBtnClickL per action, where each listener runs its action and then dismisses the dialog. Nothing is wrong with what these calls do. The problem is that a(2) and a(*btnColors) look alike but do unrelated things. Only the argument type tells the reader which setter runs.

I will map each call to the named setter it stands for. For NormalDialog that means isTitleShow, title, content, style, titleTextSize, titleTextColor, btnNum, contentTextColor, contentTextSize, btnText, btnTextColor and setOnBtnClickL. For the guide it means NewbieGuide.with, setLabel, GuidePage.newInstance, setLayoutRes, addGuidePage and show. I keep the call order and the guards around btnText and setOnBtnClickL so that an empty button-text array or listener list behaves as before. The same dialog setup is repeated in DownloadClick, ReturnConfirmClick, WithdrawClick, ApplyDownloadClickListener, InvoiceSignClickListener and ConfirmDialogClickListener, so those change the same way. A shared dialog builder would remove that duplication, but it would also change structure and touch many call sites. I am keeping this change to renaming only, which keeps the risk low. Other callers of these letter-named setters probably exist and still need a search.

A check should confirm that each dialog still shows its title and content text, 16f and 14f text sizes, the given colours and two buttons, and that clicking a button runs the matching action and closes the dialog. It should also confirm that the guide still appears once under the label "guide1" with the swipe-right layout.